The voice list's pull-to-refresh listener implements a library interface with opaque names (a_2, b(), c()), so it is hard to tell which callback refreshes and which loads more. It should use the library's descriptive listener names, matching the other list screens, so the code is readable and maintainable.

VoiceRefreshListener implements a_2 from the pulltorefresh package and overrides b() and c(). Judging by the bodies, b() calls fragment.adapter.refresh() and c() calls fragment.adapter.loadMore(), each inside a try block whose errors are only printed. The names carry no meaning, so a reader has to infer each callback's role from its body. I'm moving this class onto BaseRefreshListener with refresh() and loadMore(). The scan listener, the search-result and like activities and the comment fragment are moving to the same names, so this has to follow or it won't compile against the library.

The method bodies stay as they are. The try blocks and the comments about swallowed errors remain, so the error handling does not change. I only rename the import, the implemented interface and the two overrides. The @Override annotations matter here, because they make the compiler check the new names against the library. Any other place that still uses a_2, b() or c() probably needs a look as well. To test it, I'd check that a pull gesture reaches adapter.refresh, that scrolling to the end reaches adapter.loadMore, and that a thrown exception still doesn't crash the list.